In the class screen, if a request from one entry fails (a video tap, for example), that pending choice carries over. The next successful jjjc response then opens the wrong screen. Tapping an entry after a failure should open that entry's own content, not what was chosen before.

Today returnOfficeList switches on the field which, and which is reset only when the response code is "200". Its own comment says that after any other code the pending choice carries over to the next jjjc response. So if a video request fails, which keeps the video's value. A later tap on an entry that goes through enterJJJC without setting which then reaches the stale case and opens the wrong screen. I could also reset which on every non-200 branch or on the failure path. But failures may come through more than one callback, probably including a connection error that never reaches returnOfficeList. The simpler fix is to have enterJJJC set which to 0 before it builds the request. Then each jjjc entry starts clean, whatever happened before. Other entry points still set their own value, which I should confirm.

The comment in returnOfficeList needs updating to say that enterJJJC starts which at 0. A test should stop the server and tap video1 so the request fails with a "Failed to connect" toast. It should then restart the server, tap xsrm, and check that XXTJActivity opens with the title 新手入门.